In the bill preview, an edited price like 19.99 yuan is stored as a fen value with a floating-point tail (for example 1998.9999999999998) instead of a whole number of fen. Prices saved from the preview should always come out as whole fen, so 19.99 becomes "1999.0". Otherwise totals and anything sent onward carry odd fractional cents.

When the preview is confirmed, BillPreviewActivity reads each price field and swaps an empty or lone "." for "0". It then stores Double.parseDouble(price) * 100 + "" on the service item and on its nested products, and does the same for products in the goods list. Multiplying a binary double by 100 does not give an exact result for many decimal inputs. 19.99 * 100 lands just below 1999, so the stored string is not a whole fen amount.

I'll wrap each multiplication in Math.round and cast back to double. That keeps the existing "1250.0"/"0.0" string form that other code probably parses, rather than switching to a long string like "1999". I'll change all three places and update the comment. BigDecimal would also work, but rounding to the nearest fen is enough, since inputs have at most two decimals in practice. A test should edit a service price to "19.99" and assert the stored price is exactly "1999.0".